Text drawing in this class passes bare numbers for the font style and text alignment, so a reader cannot tell what 0 or 4 means without looking up the drawing API. Use the named constants for these arguments so the intent is readable, with no change in rendering.

In zeichnen, the font is set with a style argument of 0. That literal is the same value as Font.PLAIN, so it can be swapped for the constant. The text is drawn with an alignment code of 4, which XBild.LINKS stands for in the other callers being converted. The same cleanup is going on across the project: Pfeil, Keller, Diagramm and Main2 get matching replacements, including combined codes such as XBild.OBEN + XBild.RECHTS.

I want no behaviour change here. So I use the existing constants and rely on their values being equal to the old literals, instead of introducing anything new or changing the signatures of XBild.font and text. The only new dependency is an import of java.awt.Font. There is no edge case to handle. A check should confirm that the label still renders in the same place with the same plain Arial at the scaled size, and that the bounding box read from bild.rechteck into x1, y1 and x2 is unchanged.